The service class has accumulated small readability problems that make it harder to maintain. Some types are written with full package names even though the rest of the file uses short names. A log helper has an unclear name, and one local variable breaks Java naming style. An Android API level appears as a bare number. One preference key is a string literal where a named constant exists. A few comments read as notes about a partial excerpt rather than about the code itself. I want this tidied without any change in runtime behaviour, so the file reads consistently.

The class mixes two styles. Most of it uses `File`, and `resolveNode` already declares `ApplicationInfo ai` and returns `File`, so `File` is clearly imported. Yet the UI-triggered updater path declares `java.io.File dshDir, node` and `java.util.Map<String, String> env`, the `workspace` field is `java.io.File`, and both `onCreate` and `resolveNode` spell out `android.os.Build.VERSION.SDK_INT`. These qualified names add noise and suggest the imports are missing when they probably are not. I plan to switch them all to short names. Before I do, I need to confirm that the import block actually covers `java.util.Map` and `android.os.Build`. If either is absent, I add the import, because otherwise the change will not compile.

The helper that quotes argv entries for the `[dshtool] spawn argv=` log is named `avrt`. Its meaning is unclear from the name, and only its Chinese doc comment explains it. It wraps an argument in double quotes when it contains a space and turns null into the text "null". I am renaming it to `quoteArg`, which states what it does, and updating the loop in the spawn path that builds the argv string. The method is static and package-private, so I still need a project-wide search for other callers of `avrt` before renaming. I am keeping the body exactly the same.

In `resolveNode`, the local `native_lib` uses snake_case in a codebase that otherwise uses camelCase, so it becomes `nativeLib`. The SELinux W^X warning is gated on `SDK_INT >= 29`. Writing `Build.VERSION_CODES.Q` keeps the same threshold, since Q is API 29, and ties the check to the Android 10 release that the warning message names. I am leaving the comparison operator as it is, so API 29 itself still triggers the warning.

In the "latest" branch of the updater result, the code calls `remove("avail")` on the shared preferences, and a comment explains that the literal is the same key as `KEY_AVAIL`. That comment is only needed because the literal exists. Using `KEY_AVAIL` directly removes the risk of the two drifting apart, and the comment can go. I want to check the constant's value once so I am sure the same preference entry is cleared. If it were anything other than "avail", this would be a behaviour change, not a cleanup.

A few comments are phrased as if describing an excerpt: "In the code shown, only onStartCommand reads this field" on `updating`, and "Both callers shown pass force=true" in `writeWorkspaceRegistry`. I am rewording them into plain statements about the code. Because they now claim something about the whole class, I should verify them. A quick search should confirm that `updating` is read only in `onStartCommand`, and that every call to `writeWorkspaceRegistry` passes `force=true`. If either claim turns out false, I fix the comment rather than leave it misleading.

Nothing here should change runtime behaviour, so the main check is that the class compiles and existing behaviour holds. If a test is worth adding, it should cover `quoteArg`: null gives "null", a string with a space comes back wrapped in double quotes, and a plain token comes back unchanged. That protects the log format people copy and paste to rerun commands. A second check is that a "latest" result clears the same preference that the availability flag is written under.